Adapter refreshes in the category screen, and in many other list screens, go through calls named `c()`, `c(int)`, `d`, `e` and `b`. Nobody can tell from these names what each one refreshes. I want every list-refresh call to say plainly what it does, with no change in behaviour.

In this fragment, `onUpdate` refreshes one row with `mAdapter.c(index)`. `onGetCategories` calls `mAdapter.c()` after `setCategories`, and then calls `mAdapter.c(i)` on the restored selection once `mSelectedCategory.equals` finds a match. From how the other screens use them, `c()` is probably a full refresh and `c(int)` a single-item change. `d` is probably an insert, `e` a removal, and `b(start, count)` a range insert. I'll call the standard RecyclerView methods `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeInserted` directly. Adding readable wrapper methods on each adapter would keep a second name for the same thing.

Before swapping the calls, I still need to check that none of these adapters overrides the short methods to do extra work. If one does, a direct swap would drop that work. The redundant item change after a full refresh in `onGetCategories` stays as it is. A test should check that a restored selection that is still in the list triggers `onCategorySelected(..., false)` and a refresh of that row. The same renaming is needed across the other fragments and activities.